The settings screen's background music section cannot call the option selector without a layout modifier. It passes null, but the selector's modifier parameter is declared non-null, so the call does not compile. Callers should be able to pass null and get the default layout.

`optionSelector` in `UiSupport` takes `modifier: d2.o_2` as a non-null parameter. Its local `usedModifier` is also non-null. The rewritten `BackgroundMusicSection` passes null in that slot, so the call does not compile. The body already ORs 0xc00 into `dirty` for the modifier slot, and the comment says `composer.f` is never asked about the modifier. That means nothing inside uses the modifier's identity for change tracking, so allowing null does not disturb skipping.

My fix is to make both the parameter and `usedModifier` nullable, rather than have callers supply a placeholder such as the `d2.l_2.a` companion. I still need to check where `usedModifier` ends up, and whether any downstream helper requires a non-null `Modifier` or needs a fallback. A test should render the selector with a null modifier and check that it lays out, and that selecting an option still calls `onSelect`.